The tab-completion test for the lifesteal command pins two behaviours we no longer want to promise: completing "hearts" from an uppercase "H", and listing every online player when the name argument is blank. The test should check only the completion behaviour we actually intend to keep.

Right now tabCompletesEachArgument asserts that "lifesteal H" yields "hearts" and that "lifesteal hearts get " yields Alice and Bob. Those two checks tie the suite to case-insensitive subcommand matching and to dumping the full online-player list for an empty prefix. With the completion code being reworked in the other files, neither is part of the contract I want to defend. I'll drop those two assertions rather than rewrite them to some new expected value, since any value I picked would just pin a different incidental detail.

The remaining assertions still cover what matters. Completion with an empty argument offers "reload" and "hearts". A "re" prefix narrows to "remove" and "reset". The lowercase "b" prefix still completes to "Bob". The amount argument offers 1, 2, 5 and 10. An extra argument after a player name gives nothing. I still need to check whether the other changed files test the blank-name and uppercase cases somewhere else.